The video detail screen's code is hard to follow because many names do not say what they do. The method that fills in the header is named as if it attached an adapter to a list. The inner class that handles responses from the request runner shares a name with the package. Local variables in the continuation and parsing code have vague names such as append, mJson, vidObj and temp. The scroll check compares against a bare 0. I want these names made descriptive, with the header and field comments kept in step, and no change in behaviour.

Right now onCreate calls setAdapterToListview after the header views and dbHandler are ready. Judging by its doc comment and first lines, that method fills titleView and categoryView from JsonConfig, sets the favorite star and attaches the click handlers. It never touches an adapter or a list view, so the name points a reader the wrong way. The inner class YoutubCon implements YtConn.Response, shows and hides the progress bar, sets and clears onLoading, and passes the trimmed response to parseYtJson. Its name repeats the package name, yutubcon, and gives no hint that it is a response callback. I'm renaming the method to showVideoHeader, because it fills the video header, and the class to YtPageResponse, because it handles a page of search results.

Inside getYtData, the encoded continuation token is held in a variable called append, yet it is sent as the ctoken query parameter. Calling it ctoken makes it line up with its neighbour itct, which is already named after its parameter. In parseYtJson there are two branches with the same continuation loop, and both name the array mJson and each element vidObj. The elements are continuation entries, not video objects, so I'm calling them continuations and entry. In parseJsonVideo, temp holds the new page of VideoItems that is appended to items and then inserted into the adapter one at a time. Calling it batch matches the comment above the loop, which already speaks of the new batch.

Scrolling.onScrollStateChanged tests newState == 0, with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. I'll use the constant and shorten the comment. The value is the same, so the end-of-list check still runs only when scrolling stops.

I considered also merging the two identical continuation loops in parseYtJson into one helper, since the code clearly invites it. I'm leaving that for a later change. Here I only want to rename things, and the two branches read content from different parts of the JSON, so pulling them together needs more care. I'm also keeping the "New Release" category label and the "fgddgf" argument to insertItem as they are. The meaning of "fgddgf" is unclear, and changing it could affect how the adapter behaves.

References to the old names appear in the file header comment, the onLoading field comment, the getYtData doc comment and the comment in RefreshListener, and all of them need updating. showVideoHeader is public, so I still need to check whether any other class or layout calls setAdapterToListview. Nothing else in the project is changing, so if something does call it, the build will break and I'll find out. YtPageResponse is package-private, but I should check the same way that nothing else in the package creates YoutubCon.

Behaviour should not change at all. A test should check that the first page still requests the search URL. When both tokens are set, the next-page request should contain the encoded continuation as ctoken and the encoded click tracking params as itct. When several next_continuation_data entries are present, the last one should still set the tokens. Each new batch should be added to items and the adapter exactly once. The scroll load should still fire only when the view is idle and the end condition is met. The header should still show the title, category and favorite state from JsonConfig.